CheckTextButton exposes a public boolean named `a` that decides whether a click toggles the checked state. The name says nothing, so callers write `row.a = false` without any hint of its meaning. It needs a descriptive name so settings screens read clearly.

CheckTextButton's performClick calls toggle() only when the public field `a` is true, which is its default, then defers to super.performClick(). Several activities set it to false so they can drive the checked state themselves through setChecked. For example, WhistleSettingDurationChannelActivity does this in addRow and DetectorGuardSettingActivity does it for the home, outdoor and sleep mode buttons. The one-letter name hides this contract, and only the class Javadoc explains it. I'm renaming it to toggleOnClick rather than wrapping it in a setter, because keeping it a public field keeps every call site a one-word edit. The default stays true and the behaviour stays the same.

Every assignment to the old field has to move to the new name, and the Javadoc has to match. Other callers may live in files I haven't opened yet, so I'll search the project for `.a =` on CheckTextButton instances. A compile check will catch any I miss. A test should pin down that the state flips on click by default and stays put when the flag is false.